MinutesLineChart has explicit casts that are no longer needed. `mData` is cast to `LineData` even though the chart extends `BarLineChartBase<LineData>`. The result of `getData().getDataSetByIndex(0)` is cast to `LineDataSet`. These casts add noise and produce redundant-cast warnings. They should go without changing behaviour, in line with the same cleanup across the other charts and fragments.

MinutesLineChart is declared as `BarLineChartBase<LineData>`, so `mData` already has the static type `LineData`. Casting it to `LineData` before calling `getFirstLeft()` and `getFirstRight()` therefore does nothing. The same applies where the last entry of the first data set is looked up. If `getData()` returns `LineData` and its `getDataSetByIndex` is typed to return `LineDataSet`, the cast there is redundant too. I still need to check that signature before I drop that cast, because if it returns a base data-set type the code will not compile without it. The similar cleanups in AJChart, where the `CandleDataSet` cast is dropped, suggest the data classes are generic over their set types.

The fix is to remove the casts rather than add suppress-warnings annotations. Removing them leaves the runtime logic identical. The null checks that set `leftdis` or `rightdis` to `Float.MAX_VALUE` still decide which axis wins. The `entryList.size() > 0` guard before reading the last entry is unchanged. No edge cases move, because a cast that compiles without narrowing adds no check that could fail. The only verification I need is that the project compiles and that highlight selection and tracking of the last point behave the same as before. No new tests are needed beyond existing chart behaviour checks.